Several test helpers each hand-roll the same "wait until the device grid shows X, re-triggering a reload every so often" loop. One of them, in EzvizCase, even reloads on a loop count rather than on time. Each copy can drift from the others. The tests want one shared "wait, retrying while needed" behaviour, so that every grid wait handles late list replies the same way.

Today refreshGrid in ScreensTest keeps its own timestamp array. Inside waitFor it returns true once shown holds, and otherwise calls onRefresh(null, null) on every SelfFragment at most once per 2 s, starting immediately. HostTest, T1Test and EzvizCase carry near-copies of this loop. HostTest's first reload comes only after 2 s, and EzvizCase reloads every 50 rounds of the looper. All of them exist for the same reason: a reply to a list request sent before the test's change can land after the refresh's reply and undo it, so the pull must be repeated.

I'll put a waitFor(condition, again) overload in AppTest. It checks the condition first, then runs again at once and every 2 s while the condition fails. refreshGrid then reduces to passing shown plus the fragment-refresh runnable, and the other helpers switch over the same way. Their timing now matches, with an immediate first retry. The 20 s limit of the plain waitFor still applies. The existing grid tests should keep passing, including any where a stale list arrives after a refresh.